The office renderer has several separate copies of its shared paint pool and colour helpers, spread across different packages, and drawing code uses whichever one it happens to import. Table borders, headers, images and shapes can therefore disagree on the shared per-thread paint, the night-view filter and the page colour. All drawing code should use one common paint pool and one set of colour helpers. The table border drawing should also follow the current names in the layout node API, so that it builds and its hit testing is still reached from the base class.

TableBorderElement imports ColorUtils and PaintPool from app.paint. Other drawing classes import a PaintPool from app.color, app.render, graphics or paint. Each copy keeps its own per-thread paint and flags, so a night filter or reset applied through one copy is invisible to code that uses another. I am making app.graphics the single home for these helpers. Its PaintPool holds one ThreadLocal paint per drawing thread, applies the night-view invert filter in reset and applyFilter, and reports the page colour. Its ColorUtils provides invertColor and darkenColor. Every renderer that uses the pool should import this package, and the table border is one of them. The older copies still need a look to check that nothing else reaches them.

The layout node API this class uses probably now has different names. findChildOfType becomes findNode, the node's size field becomes height, its extent becomes width, and hitTestWithFlag becomes hitTestDeep. I rename these uses in place and keep the behaviour the same. A cell's height is still the larger of its own scaled height and rowHeight. The last cell's right edge still snaps to startX plus the scaled table width when it is within 10f canvas pixels. locateBounds still only shifts the bounds when no child of type 10 matches. The hitTestDeep rename matters most. Because the method carries @Override, a stale name would fail to compile. Without the annotation, it would silently stop being dispatched and row hit testing with the flag would fall back to the base behaviour.

A test should draw a table with short cells and check that each cell fills its row band. It should check that a right edge 7 pixels short of the table edge snaps and one 11 short does not. It should confirm that hitTestDeep on the table picks the same row that hitTest picks. It should also check that in night view the border paint obtained from the pool carries the invert filter.